When a Unity game asks for the banner to be shown again while one is already on screen, and asks from its game thread and not the main thread, the refresh should load a new banner in place of the old one. There should still be exactly one banner view in the activity, and hiding should still work. Games refresh banners this way, so it has to work.

Today the banner test only calls showBannerAd once, from the test thread, then hides the banner. Unity calls the SDK from its own game thread, and a second show replaces a banner that is already showing. Neither of those paths is exercised. I suspect a repeated show either stacks a second AdView or touches views off the main thread. Either would break a real game. I need to check that the AdMob banner code hops to the main thread and swaps the existing view. It should not add a new one or skip the load.

For the test, I'll add a small TestHost.onGameThread helper. It runs a block on a separate thread, joins it, and rethrows any failure, so a crash off the main thread fails the test. After the first show, the test asserts there is one AdView. It then calls showBannerAd again on the game thread. It waits until OnAdLoaded plus OnAdFailedToLoad count two "Banner" messages, so a failed load doesn't hang the wait. It then asserts both were loads and that adViews() is still 1. Last, it checks that hiding still clears the views. The mediation tests get a refresh of a showing banner, and a show after hiding from the game thread. There, I'll also check that the old MaxAdView is destroyed.